BitmapCompressor implements a homegrown ResourceConverter interface, so Glide cannot register or call it as a bitmap-to-bytes step. It should plug straight into Glide's transcoding pipeline, taking a Bitmap resource and producing a byte-array resource, with compression behaviour unchanged.

BitmapCompressor currently implements a local ResourceConverter contract through a convert method that takes a ResourceHolder and ConversionOptions. Glide's registry knows nothing about those types. The sibling PlatformAdapter is also moving off its local interfaces onto the real Glide, OkHttp, Tink, Gson and Retrofit ones. So the cleanest fix is to implement Glide's ResourceTranscoder<Bitmap, ByteArray> directly, not to write a wrapper that bridges the old interface. The method becomes transcode, which takes a Resource<Bitmap> and Options and returns Resource<ByteArray>.

The compression body stays the same. It still compresses with the payload cast to a CompressFormat and with this.quality. The returned value has to become a Glide resource, which is why I bring in BytesResource aliased as ByteArrayResource. The remaining lines of the method still need a look so that they build it from the stream's bytes. The cast on resource.get() is now redundant but harmless.

The class has a dual-payload design: the routes constructor stores an ArrayList, and a quality check compares against its size. Calling transcode on a routes-built instance would fail at the CompressFormat cast. Callers that still use ResourceHolder or convert need updating.

A test should transcode a small bitmap and check that the output bytes decode back in the chosen format.